The title-bar click handlers in RefundActivity and several other screens compare click ids against bare numbers such as 65536, 1, 4096 and 256. Nobody reading them can tell which element is meant. Those numbers should be replaced with named title-bar element ids so the code explains itself and stays in step with the widget.

In RefundActivity the click observer on the title bar treats id 65536 as the right icon, which opens MessageEntranceFragment under the tag "message". It treats id 1 as back and calls finish(). The comment above it has to explain those numbers. The title bar's own RIGHT_ICON and LEFT_ICON names say the same thing directly, and they keep the check tied to whatever values the widget actually emits. The ids keep their values and the branches keep their behaviour. A local constant or enum would only duplicate the widget's definitions and could drift from them. The comment should name the constants instead of the numbers.

The same clean-up applies across the other screens. LoginActivity, CommentOrderActivity, EditNickNameActivity, AccountActivity and PublishDreamActivity get RIGHT_ICON, LEFT_ICON, RIGHT_TEXT, MIDDLE_TEXT and the picture-selector request codes, and all but EditNickNameActivity need new imports. A test should check that a right-icon click in RefundActivity still opens the message fragment and that a left-icon click still closes the activity.